The wallpaper list activity has picked up clutter that makes it harder to read. One local variable reads the app context through the global application object and is never used. Ad unit IDs are copied into mutable `var` locals before each call. The layout manager and the item spacing get one-off temporaries. Two imports exist only to support the dead code. The activity should be tidied so that it reads directly, with behaviour left exactly as it is: the same ads requested in the same order, the same single-column list and spacing, and the same events. Related activities are getting the same tidy-up.

Right now `VideoAllWallerPaperActivity` has a few leftovers. In the local-native path it declares `var id: Long` holding the native ad unit ID and passes that to `showNativeAd` together with `viewBinding.adFrame`, `true` and a `LocalNativeCallback`. `onBackPressed` does the same for the interstitial ID, preceded by a stray blank line. During setup it reads `MyGlobalApplication.appContext` into `appContext`, but nothing reads it, because the title text already comes from `AppContextHolder.getContext()`. When wallpapers exist, it builds a `StaggeredGridLayoutManager` with one vertical span and a `SpacingItemDecoration(1)`, each through its own named temporary.

None of this changes behaviour. It is noise, and the `var` declarations suggest the IDs might be reassigned when they never are. I want to pass the ID literals straight into `showNativeAd` and `showInterstitialAd`. I also want to construct the layout manager and the decoration inline, and delete the unused `appContext` line. Once that line is gone, the `android.content.Context` and `MyGlobalApplication` imports have no users in this file, so they go too.

I considered a middle option: turning the IDs into named constants in a companion object. That would add new names to a class that just calls through to the base ad helpers. The sibling activities I'm cleaning in the same pass (the audio record, audio list, music and skits screens) all inline their IDs and callbacks, so inlining keeps them consistent. Before dropping the `appContext` read, I should confirm that accessing `MyGlobalApplication.appContext` has no side effect the rest of the screen depends on. It looks like a plain property read, but that is worth a quick look.

The ordering rules must stay as they are. `handler.removeMessages(6)` still runs before the native ad request. The interstitial is still requested before `EventTracker.reportDeviceInfo` and `super.onBackPressed()`. Adapter items are still set before the layout manager, adapter and decoration are attached. There is nothing to test in terms of new logic. A smoke check should confirm the wallpaper screen still shows a single-column list with 1 spacing, the native ad still loads into `adFrame`, and back still triggers the interstitial before the activity finishes. The code should also compile without the two dropped imports.